When no wristband is stored, the Live stream tab has no way to sign the visitor in with their NFC wristband the way Cashless should. The tab should accept the held wristband, log in with the server, and then show the list of streams.

The Live stream tab (type 1) and the Cashless tab (type 2) are meant to share one wristband login. That login reads the NFC tag through foreground dispatch while the screen is resumed. It sends the tag id to the server's rfidLogin with a signed challenge, stores the id on success, and then swaps in the tab's own screen. The Cashless tests get helpers for this: openWristbandLogin clears the stored RFID id and turns on the NFC feature, holdWristband delivers a TAG_DISCOVERED intent, and wristband builds a mock tag. I reuse those helpers here so the Live stream test doesn't duplicate the setup.

The new Live stream test should pin down the tab-specific part. After the wristband is held, the container ends up holding LiveStreamListFragment and not the cashless top-up screen. The list then asks the server for streams, through a POST to /api/v2/ba2026/liveStreams. Both checks go through waitFor, because the login and the stream fetch are asynchronous.